The font table's built-in fonts (Calibri, Arial, Times New Roman, Tahoma, Verdana, Courier New) set property 1701 to a boolean constant called `BooleanValue.defaultFlag`. That name does not say whether the value is true or false. The page defaults have the same problem with `BooleanValue.instance` and `BooleanValue.alternate`.

Anyone reading or changing these defaults has to look up what each constant means. The boolean constants should be named for the value they hold. The document model should also use plain, consistent names generally, so that this code is easy to read and to trust. Stored values must not change.

`FontTable` is an `IndexedList`. It gets each entry's lookup key from the string property 1700 and fails via `Preconditions.checkNotNull` when that key is missing. Its seeding code checks `indexOfKey` for six common font families. For each one that is absent, it builds a `SectionProperties` that puts the name under 1700 and `BooleanValue.defaultFlag` under 1701, with integer properties for 1702, 1707 and 1703.

`BooleanValue` already exposes `TRUE` and `FALSE`, plus a factory `of(boolean)` that returns one of them. The names `defaultFlag`, `instance` and `alternate` only add ways to write those same values. They hide which one is meant, and `PageDefaults` even needs a comment to warn that id 318 differs from its neighbours.

Before I change anything, I need to confirm in `BooleanValue` that `defaultFlag` and `alternate` are the true value and `instance` is the false one. The font rows should then use `TRUE`, and in `PageDefaults` entries 314 and 325 should use `FALSE` and 318 should use `TRUE`.

I prefer pointing every caller at `TRUE`/`FALSE` over keeping the old fields as aliases. Aliases would leave the misleading spellings available and would keep the question "which one is this?" alive. `BooleanValue.matches` compares the wrapped boolean rather than identity. So even where some code held a separate object, equality checks behave the same. Any `==` comparisons elsewhere still need a look. I'll also add a `valueOf(boolean)` companion to `of`, since that is the spelling Java readers expect for boxing-style factories.

In the same pass, the key hook `IndexedList` asks subclasses to implement is named `fontKey`. That name makes sense only for this one subclass. Renaming it to `keyOf` in the base class means `FontTable`'s override must follow. Every other `IndexedList` subclass must be renamed too, or it will stop compiling or silently stop overriding. The `@Override` annotation will catch the second case in `FontTable`, but I should grep for the other subclasses. The `DocumentModel` interface is being tidied toward similarly direct names at the same time. Its implementations and callers probably need updating alongside.

Edge cases are limited. If a font entry lacks property 1700, `keyOf` still throws through `checkNotNull`, exactly as before. The `indexOfKey(...) == -1` guards are unchanged, so fonts already present are not duplicated.

A test should seed an empty font table and check three things. First, each of the six fonts is present and findable by name. Second, each has 1701 matching `BooleanValue.TRUE`. Third, the other properties keep their existing values, for example Arial's 1707 being 1707 and Courier New's 1702 being 3. A second test should cover `PageDefaults`: it should assert that 314 and 325 match `FALSE` and 318 matches `TRUE`.